In the portfolio images list, infinite scroll stops working for good once loading a later page fails, whether from a bad response, an exception while handling it, or a network failure. The error snackbar appears and the loading row goes away, but scrolling further never asks for more posts again. Users should be able to keep scrolling to retry after such a failure.

Right now the scroll listener sets canLoadMore to false before it sends a page request, so that later scroll events cannot start a second request. The comment there says only a response that brings posts sets it back to true. The three failure paths for a later page all run when pageOffset is greater than 0: an unsuccessful response, an exception thrown while parsing, and onFailure. Each one shows snackbar 2 and removes the pending progress item at pendingPosition, but none of them restores the flag. After one failure the listener stays disabled until the fragment is rebuilt.

My fix is to set canLoadMore back to true in each of those three branches, next to the snackbar call, and to update the comment on the listener to match. I don't want to reset the flag at the start of the callback. That would also re-enable loading on a successful response with no posts, which probably means the end of the list has been reached. The first-page failure branches stay as they are. A test should fail a later page through each of the three paths, then scroll again and check that a new request goes out. It should also check that scrolling while a request is still pending does not send a second one.